The course-record accessors are named after unrelated concepts such as train services, suburban and corridor, code4 and special category. Code that prints transcripts or counts credits is hard to follow and easy to misread. The names should say what they mean: a grade, a failed course, a passed course, a course in progress.

In the transcript display class, the constructor filters courses by `isBetween(debut, fin)` and skips those whose grade string `getCode4()` equals "ZX", ignoring case. The painting code colours a course red when `isSpecialCategory()` or `isTypeFortyTwo()` holds, and prints `getCode4()` with an H or V prefix taken from the category. `getCode4` really returns `code2.toString()`, the grade from `GradeScale`. `isSpecialCategory` tests for grade categories 11, 23, 53 and 60, which here mean a failed course. The comment "special category" hides that, so I am renaming these to `getGrade` and `isFailed` and fixing the comment to say "failed course".

This is a pure rename, and every behaviour stays the same: the ZX filter, the red colouring and the H/V prefixing are untouched. Every caller has to move to the new names at once. That includes StudentRecord, FrameDossier and Cheminement, plus `setCode2` becoming `setGrade` and the corridor/inter-regional helpers becoming passed/in-progress. Any remaining caller will fail to compile, so I will grep the rest of the project before building. A test only needs to confirm that the transcript rendering and filtering are unchanged, for example that ZX courses are still excluded and failed grades still render red.